In the style-3 information module, the outside-link web columns fill the whole page. The bottom menu therefore covers the last part of each web page, so the user cannot see or tap content at the end of the page. Each web column should leave room at the bottom equal to the menu height, the same way the user centre pads its content. The existing tests also need to keep working.

Right now OutLinkFragment builds a WebView, turns on JavaScript, gives it a plain WebViewClient, loads the "outLink" argument and returns the WebView itself as the fragment's view. Nothing reserves space for the bottom menu, so the menu sits on top of the page's bottom edge. I want to read the menu height from the arguments under Constants.MENU_HEIGHT, convert it from dp with SizeUtils.dp2px, and put that amount of bottom padding on the view. Padding the WebView itself would push the web content around inside its own scroll area. So I plan to wrap it in a FrameLayout that carries the padding and add the WebView as its only child. The user centre already handles its content this way. I still need to check that whoever creates these fragments actually puts MENU_HEIGHT into the arguments. If it is missing, getInt returns 0 and there is simply no padding.

Because the fragment's root is no longer a WebView, the tests in ModInformationStyle3FragmentTest that cast web.getView() straight to WebView will break. I will add a small webView(Fragment) helper that returns child 0 of the root ViewGroup. The last-loaded-URL check and the onPause checks should go through this helper. I also want a test that pins the root's bottom padding to Util.toDip(50) for the web column, which is probably the menu height configured in that fixture. X5BridgeOutLInkFragment gets the same treatment, since the web column is checked through the same helper.